The shared map utility class is still called MapUtils2. The "2" suggests an older sibling class, so callers may wonder which one to use. It should carry the plain name MapUtils everywhere it is referenced, in Kotlin and Java code and in tests. Behaviour must not change.

The utilities class in com.elnono.spatial.utilities is declared as MapUtils2 with a companion object. Callers reach it as MapUtils2.getProjection from Kotlin and as MapUtils2.Companion from Java. In this importer, the only use is looking up the feature table's projection from featureDao.projection.code before transforming each feature's geometry. I'm renaming the class to MapUtils and moving its file to match. A deprecated typealias would keep both names in play, and the point is to drop the suffix, so every reference switches to the new name instead.

The work is mechanical but spread out. Imports and calls in the feature loader, the TAB point importer, the database helpers, the GPS handler, the media indexer and the tests all change. So does the content-provider test comment that mentions the class. I probably need a project-wide search for any leftover MapUtils2 text, for example in reflection strings or proguard rules. The first thing I need to confirm is that no class named MapUtils already exists in that package, since that would clash. No new test is needed: the build compiling and the existing Robolectric tests passing is what shows nothing changed.